The title bar setup in the activities is cluttered with redundant casts. The included title binding's `tvTitle` and `ivBack` are wrapped in `(TextView)` and `(ImageView)` casts, and `MainActivity` casts its own binding to `HomeBindingBase`. These add noise and imports. The code should read cleanly with identical behavior.

In `SongVideoPlayActivity.initView`, the title is set through `((TextView) binding.includedTitle.tvTitle).setText(...)` and back-navigation through `((ImageView) binding.includedTitle.ivBack).setOnClickListener(v -> finish())`. The same `(TextView)` cast on `tvTitle` shows up in `VideoTeachListActivity` and `WebActivity`. Those files already call `ivBack.setOnClickListener` with no cast, which suggests the binding fields are typed as views that support these calls, so the casts are probably redundant. `MainActivity` casts `this.binding` to `HomeBindingBase` even though the generic parameter already fixes that type, and the `(float)` cast on `getScreenWidth()` looks unneeded because the division is by `2.0f`.

I'll drop the casts and call through the binding fields directly. That makes the `TextView` and `ImageView` imports unused, so I'll remove them here and the `TextView` import in the sibling activities. I won't add local variables or helpers, since that would be more than the cleanup needs. The main risk is `tvTitle` being declared as a plain `View`, in which case `setText` would fail to compile. A successful build, with the title text and the back button that calls `finish()` unchanged, is what to confirm.